The filter-state code in the measurement upload path still refers to its collaborators by opaque names like z5_2 and x5_2. Anyone reading or testing EventFilterState has to guess what its owner is and what applyResult consumes. These should carry descriptive names, the filter store and a filter result, so the upload pipeline can be understood and tested without decoding identifiers. Behaviour must not change.

EventFilterState keeps a final owner field typed as z5_2, and both constructors take that type. applyResult accepts an x5_2, reads its index through a(), and applies its c value when it is non-null. The store is created in DispatchTask's kind-1 setup path alongside i_2, y4_2, n4_2 and h5_2, all hung off m5_2. The names tell a reader nothing. I am renaming the whole cluster in one go: m5_2 becomes UploadController, n5_2 becomes ControllerConfig, z5_2 becomes EventFilterStore, x5_2 becomes FilterResult, and the siblings get matching names. Doing only z5_2 and x5_2 would leave EventFilterStore's constructor still taking an opaque host, so that half-measure doesn't help much.

In this file only the types change. The field names, constructor parameters and the logic of applyResult stay as they are. The explicit imports of x5_2 and z5_2 go away, probably because the new classes now sit in this file's package. That needs confirming, otherwise the file won't compile. DispatchTask, the test that builds EventFilterState through UploadController, and any other callers need the same renames. The test should still pin down the sorted proto output: applying two results for index 3 yields result bits of 8.